Simplify the sync code, beginning with `getResourceSet` in `ExternalPropertySynchronizer`. It declares a local, assigns it in each branch and returns it at the end, which only adds noise. Each branch should return its resource set directly, with behaviour unchanged.

Right now `getResourceSet` looks up an `IResourceServiceProvider` for the model file's extension. If none is registered, it takes a plain set from `resourceSetProvider`. Otherwise it takes the project's BM-aware set from `bmResourceSetProvider`. In both cases it stores the result in a `resourceSet` local that starts as null and returns it at the end. The local carries no information. Both branches always assign it, so the null initial value is never returned. I'll have each branch return directly and keep the explanatory comment. Selection logic, the URI pattern and the provider calls all stay as they are.

This belongs to a wider cleanup in the sync package: `EmfObjectProviderImpl`, `AbstractBmObjectSynchronizer`, `DelegatingTranslatedTopObjectFqnGenerator` and the session classes are getting the same treatment. There, redundant casts, pass-through locals and now-unused imports go away. Those edits only compile if the cast-free assignments type-check, so a build is the real check for them. For this method, a test should confirm that an unregistered extension still yields the plain provider's set and a registered one yields the project's BM set.